The outs (statistics) tab on the match detail screen misbehaves. The guest team's possession bar is sized from the home team's possession, so both bars always show the same value. When the user leaves the tab, the fragment stays attached to the activity's app bar and keeps reacting to its scrolling. A late network response can crash because it touches a header view that no longer exists. On the wrong host activity, the code keeps retrying to find an app bar forever. The tab should show correct numbers and stop all its work once its view is gone.

When the activity's AppBarLayout is available, the fragment adds an anonymous OnOffsetChangedListener to it and keeps no reference to it. onDestroyView unbinds the views but never removes that listener. The app bar belongs to the activity and outlives the fragment's view, so every view the fragment creates leaves one more listener behind. Each of these listeners holds the fragment and keeps calling onAppBarOffsetChanged. The inner null checks on refreshLayout and scrollView prevent a crash, but they do not stop the leak. I will keep the listener and the app bar it is attached to in fields. In onDestroyView, before unbinder.unbind(), I will remove the listener and clear the app bar field. Removing it in that method, rather than in onDestroy, matches the lifecycle of the views the listener touches.

When the app bar is not ready, the else branch posts a delayed retry through a new Handler with no conditions. If the view has already been destroyed, or the host is not an activity that ever supplies an app bar, this loops forever. I will allow the retry only while refreshLayout is non-null, which I use as the sign that the view is still bound. It must also require the activity to be a MatchDetailActivity or a GameDetailsActivity. I assume these are the hosts the app bar lookup expects, and that lookup still needs a look to confirm the list is complete. A simpler choice would be to remove pending callbacks in onDestroyView, but the Handler is created inline and never stored, so a guard on the loop is the smaller fix.

The subscriber's onNext fills the header and toggles its visibility, but it never checks whether the view is still bound. The existing comment says refreshLayout is tested for this reason, yet headerView is used without a check. I will return early when headerView is null. The other callbacks probably check refreshLayout already, and I should confirm that.

The possession bug is a copy error. The width of headerOutsTopGuestControlView is computed from getHomeDetail().getPossession(). It should use getVisitDetail(), as the guest views presumably do elsewhere. A test should check that the home and guest bars get different widths when the two teams' possession differs. It should also check that destroying the view removes the offset listener from the app bar, and that a response arriving after onDestroyView neither throws nor touches any views. Finally, it should check that no retry is scheduled when the host activity is some other type.